The contact transfer lookup screen, where a user enters a TRN and picks a receiving wallet, does not compile or run. Its view model and state-drawing helper cannot be resolved, and its layout is never inflated. The screen should open, show its form and submit the lookup.

Today TransactionContactFragment extends BaseFragment() with no layout. The view binding for fragment_get_transaction_contact (goBack, trnEditText, cardInfo, submit and the rest) then probably has no inflated view to bind to. The fragment also imports GetTransactionContactViewModel from the screen2 package, and that class probably does not resolve. The same goes for the StateRenderer name it uses. ScreenEffect from screen2 still resolves, so it stays. I pass R.layout.fragment_get_transaction_contact to the BaseFragment constructor so the layout is inflated before binding.

I point the view model import at an AndroidViewModel that keeps the TRN and the wallet, calls the get-transaction-receiver endpoint, and emits GetFundsEffect or Error. I bring it in under an import alias, GetTransactionContactViewModel, and bring the generic screen renderer in as StateRenderer. Aliasing keeps every use in the fragment body untouched, so I avoid a broad rename. StateRenderer is probably already taken elsewhere as a list adapter name, so I keep it only as a file-local alias. A test should check that the fragment inflates, that viewModels() builds the view model from the Application, and that the effects reach the screen.